The view lookups in BiodataActivity's onCreate, and in the other screens that follow the same pattern, wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The IDE and lint flag these casts as redundant. They add noise to code that is already long and repetitive. Please clean this up so the lookups read plainly, with no change in behaviour. Each field should still be bound to the same view ID, and the toolbar should still be set up as the support action bar.

In onCreate, BiodataActivity sets the content view and then binds about fifteen views: the toolbar, a run of TextViews for registration, name, NIK, address and region fields, an ImageView for the profile photo, an ImageButton for maps, and a LinearLayout. Every call is written as a cast around findViewById. With the generic signature that returns T extends View, the cast is redundant. The target type comes from the declared field or local variable, so the compiler infers it. The casts probably date from before that generic signature existed, and lint now marks each one.

I'm dropping the casts and keeping every assignment target and resource ID exactly as it is. The only thing that changes is how the return type is obtained. A wrong pairing of ID and view type would still fail at runtime with a ClassCastException at the same point as before, because the checked cast still happens through inference. I'm not switching to view binding or annotation-based injection. That would mean touching layouts and build config for what is meant to be a mechanical cleanup.

The same pattern appears in the sibling screens: EditBiodataActiviy, LoadingActivity, both MainActivity variants, ProfilActivity, and the biodata and periode fragments, including the list adapters' getView. I'll apply it there too, with view.findViewById, v.findViewById and customView.findViewById where needed, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles against a library version that provides the generic findViewById, and that these screens still open and fill their fields as before.